The click listener used for the retry and reopen buttons in the e-mobility booking details screen has an opaque numbered name, ActionClickListener7. It says nothing about what it belongs to, which makes the fragment hard to read and maintain. It should get a descriptive name that ties it to this screen, with no change in behaviour.

EmobilBookingDetailsFragment wires two buttons to ActionClickListener7. The error retry button gets type 0 and the optional reopen ride button gets type 1. The listener holds the fragment and an Int type. Its onClick branches on that type: 0 requests details and anything else sends REOPEN. The class name is distinguished only by a bare number, so a reader of the fragment has to open the class to learn what it does. I'll rename it to EmobilBookingDetailsClickListener, since it is bound to this fragment type. I'm renaming rather than splitting it into two listeners, which would be a bigger change than this cleanup needs.

This is purely a rename. The constructor signature, the type values and the onClick branching stay as they are, and so does the null-safe call on reopenRideButton. The class file moves along with the rename. I still need to search the project for any other references to the old name, because those would stop compiling. A test should pin down that type 0 triggers the details request and type 1 sends REOPEN, exactly as before.